The app's job tests are labelled with internal job numbers such as J50 and J51. These labels appear in the class comments and in the names of the screenshots the tests save, for example "j50-mirroring" and "j51-reset-prompt". Someone reading a test or browsing its saved screens cannot tell what a code means without a separate index. That index can also drift from the tests over time. The comments and screenshot names should describe in plain words what each test covers and what each screen shows, so the tests and their output make sense without outside context.

The mirroring test class opens with a doc comment that starts "J50-J51 (phone)". It then describes the flow: the phone's screen is mirrored to a room screen that pulls it over RTSP, the PC answers, the mirror stops, and the reset prompt appears. Each step that reaches a notable screen calls Screens.save with a name built on the same codes. The names are "j50-select-screen", "j50-orientation", "j50-mirroring", "j51-reset-prompt" and "j51-close-mirror". The codes carry no meaning in the code itself. A reader has to look them up somewhere else, and the saved image files inherit the same opaque prefixes.

The fix is to drop the job codes and let the prose and the names speak. In the class comment I replace "J50-J51 (phone):" with "On a phone:". I keep the "On a phone" part because the phone context is real information that the old parenthesis carried. The rest of that sentence already explains the flow.

For the screenshots I remove the "j50-"/"j51-" prefix and keep the descriptive remainder: "orientation", "mirroring", "reset-prompt" and "close-mirror". The one exception is the screen picker. Plain "select-screen" is vague, so I call it "mirror-select-screen". I considered a shared "mirror-" prefix for all five names. The other classes being cleaned the same way simply strip the code, though, giving names like "net-error", "record-prompt" and "student-picked", so I follow that. I prefix only where the bare name would read poorly.

The edge case that matters is collisions. These names probably end up as files in a common output location. If two classes now save under the same bare name, one image could overwrite the other. The codes used to keep them apart. The homework and console tests now save "submissions", "ungraded", "net-error" and "console-in-progress". The console test already renamed its main screen to "console-in-progress" rather than a bare "console", which suggests the same concern. Generic names like "orientation" or "mirroring" need a check against the other job tests that change alongside this one, and against how Screens builds its file paths. Screens may already scope by test class, which would settle it. Any tooling, golden images or documents that reference the old "j50-*" file names would also need updating. That needs a search across the project.

Nothing else in the mirroring test changes. The assertions, the RTSP pull, the ClassPeer box, the orientation choice and the stop/reset handling stay as they are, so behaviour is untouched. In the sibling classes, test methods named after codes, such as j38TeacherPicksAStudent, are renamed to plain descriptions. The mirroring class's method names don't appear to carry codes. I should still confirm there are no remaining "J5x" references elsewhere in the file.

There is no new behaviour to pin down, so there is nothing new to test. The existing tests should pass unchanged, and each saved screenshot should appear under its new readable name. A quick project-wide search should show no test comment, method name or screenshot name still using the J-number scheme, and no two tests should write the same screenshot name.